The BC4J parser extension and the related binding event handlers never name the def and binding types directly. They look them up by string through reflection and cache each result in a hand-written static field, with a small classForName or loadClass helper copied into several classes. Each use is a long ternary that is hard to read. A renamed or moved class fails only at runtime, and the original exception's cause is lost. I want these lookups to be plain compile-time references, with behaviour unchanged, so that the code is readable and type errors show up at build time.

Right now, each factory method in JboParserExtensionImpl passes its bean class to the BeanParserFactory constructor through a ternary. The ternary checks a package-private static field such as appModuleDefClass or rowSetDefClass, and when the field is null it calls classForName with the fully qualified name and stores the result. DefParser's constructor gives the RootAppModuleDef class to BaseGroupingParser the same way. The nested class that sets the BindingContext on the render context keeps its own bindingContextClass field and its own package-private static copy of classForName. On ClassNotFoundException, each helper wraps only the message in a NoClassDefFoundError.

This is the hand-written form of an older pattern of emulating class literals with cached lookups. It adds nothing here. The named types are all in the same codebase, and several are already imported; RootAppModuleDef and BindingContext are used directly elsewhere in the file. So the reflection gives no loose coupling. It only hides the dependency from the compiler and puts an unsynchronized lazy write on every call path. That write happens to be harmless, because Class.forName returns the same Class object for the same loader.

The fix is to use class literals: AppModuleDef.class, RootAppModuleDef.class, RowDef.class, RowSetDef.class, RowSetIteratorDef.class, ViewObjectDef.class and BindingContext.class. To make this work I import the def types that are not imported yet, which are AppModuleDef, RowDef, RowSetDef, RowSetIteratorDef and ViewObjectDef. Then I delete both classForName helpers and the seven cache fields, including the viewObjectDefClass field that sits apart near _VIEW_OBJECT_DEF_TYPE. I do not move to something like a central class cache or a utility method. That would keep the indirection for no gain, and a literal is both shorter and checked at compile time.

One thing to watch is that the BeanDef constructors such as AppModuleDefBeanDef("oracle.cabo.data.jbo.def.NestedAppModuleDefImpl") still take implementation class names as strings. Those are a different mechanism and stay as they are. Another is the loader. Class.forName(name) in a static method resolves against the defining loader of the calling class, and a class literal resolves against that same loader, so lookup behaviour should match. The fields were package-private static, so I should search the package for any outside reader before I remove them. Probably there is none.

The BindingContext class object is the property key both where it is set and where it is read. That is why the other classes have to change in the same way at the same time. The event handlers FindRowByKeyEventHandler, FindRowEventHandler, FindAttributeEventHandler, FindByExampleEventHandler, BaseEventHandler and ServletBindingUtils each have their own loadClass helper and cached fields, and those go too. In FindByExampleEventHandler this also means DomainInterface.class replaces its cached lookup, and findAttributeDef is called on the ViewObject directly without the StructureDef cast. Key identity does not change, because the literal and the cached lookup give the same Class instance. After all this, I should also check the rest of the package for any remaining uses of the lazy pattern.

A test should parse a BC4J UIX page that uses registryDef and the nested def elements and check that beans of the expected def types are built. It should also render a page and confirm that ServletBindingUtils.getBindingContext returns the UIBindingContext that was set on the render context. That pins down that the key used to set the context and the key used to read it still match.